Several test classes each carry their own private copy of the same sign-in helper. Each copy builds a user of a given category and name and signs them in with the "sign-up/log-in done" state. In LockerTest the copy also hard-codes the name "Asha Rao". These duplicates can drift apart, so a change to how tests sign users in would have to be made in several places. I want one shared way for these tests to sign a user in, so that all of them set up the session identically.

Right now LockerTest has a private signIn(category) helper. It calls Accounts.user(category, "Asha", "Rao"), then Accounts.signIn(user, UserPref.SIGN_UP_LOGIN_DONE), and returns the user. ProfileHomeActionsTest has a three-argument private signIn with the same body, and ProfileHomeTest has another private copy of that three-argument one. They are the same code pasted three times. The only difference is that LockerTest fixes the first and last name.

The ProfileHomeTest copy already has the general signature and a doc comment. The least disruptive fix is to widen that one from private to package-private and have the other two classes call ProfileHomeTest.signIn. I considered moving it into Accounts, since Accounts already holds user() and signIn() and would be a more neutral home. I'm keeping it where it already lives so the change stays small, although that ties these tests to ProfileHomeTest, and I may revisit it. This only works if all three test classes share a package; I believe they do, but I'll check when compiling. In LockerTest the call sites pass "Asha" and "Rao" explicitly, so nothing changes for those tests. Once the private helper goes, LockerTest no longer needs the UserPref import. In ProfileHomeActionsTest I should check whether UserPref is still used anywhere else before dropping its import.

No new test is needed. The existing locker, gallery and profile-action tests already cover the sign-in path. They should pass unchanged, because each call still creates the same category and name and signs in with SIGN_UP_LOGIN_DONE. That includes the school test, which sets educationSystem after signing in.